The share-sheet test only covers the case where WeChat is installed. Nothing checks what happens when someone taps a share entry on a device without WeChat. In that case the user should see the "no WeChat installed" message, and no share request should go out. Please extend the existing share-sheet test so it checks that path first and then the normal WeChat hand-off. That way a regression in the missing-app handling gets caught.

Right now `theFriendsAndMiniProgramEntriesSendTheProductToWeChat` installs the `com.tencent.mm` package through the shadow package manager straight after `launch()`. It then opens the sheet and checks that tapping "Friends" produces a request with `WXSceneTimeline`. Because the package is present from the start, the branch where WeChat is missing is never exercised, and the toast the app is supposed to show in that case is never asserted.

I'd rather fold this into the same test than write a separate one, since the setup is identical: launch, wait for products, open the sheet. I'll delay the package install until the sheet is open. Then I tap "Friends" and check that `toast()` equals `R.string.no_wx_installed`. After that I install the package and tap "Friends" again on the same sheet, so the existing `nextRequest()` assertions still apply. This only works if the app checks for WeChat at tap time rather than when the sheet opens, which this ordering pins down. It also assumes tapping without WeChat leaves the sheet showing; I'll need to confirm that.

For imports, `productPagePath` looks unused here, and the `toast` helper from the shopping test utilities takes its place. I'll also update the class KDoc to describe both cases. One thing I still need to check is whether the first tap could queue a request that `nextRequest()` would then return instead of the real one.